The compressed input stream breaks the normal InputStream contract at the end of its data. A single-byte read throws an IOException instead of returning -1, and an array read throws whenever fewer bytes remain than were asked for, instead of returning the short count. Code that reads until end of data fails on valid input. A read of length zero should return 0 without hanging, and a truly bad block should still raise an error.

At present, readCompressed loops on while (true), inflating into the caller's range. read() throws unless exactly one byte comes back, and both array reads throw unless the count equals the requested length, so finishing a stream always ends in an exception. I want end of data to give a short count first and then -1, and a zero length to return 0. Only a result of -1, meaning a failed block, should still throw. At the end, readCompressed probably returns 0, so each wrapper maps 0 to -1 when the requested length is above zero. The loop condition becomes nTotalRead < nLength, so a length of 0 never enters it. I also move the c_nUncompressedBytesRead update into the loop, because getNextBlock resets the counter partway through and adding the total afterwards would miscount.

For the test I build one COMPRESSED_FINAL block holding a finished zlib stream of five bytes. The test checks several things: a zero-length read gives 0, read() gives the first byte, the next array read returns the remaining 4 and the last byte lands in place, and then both forms return -1. A fresh stream read with read(byte[]) returns 5 and then -1. A timeout guards against a hang.